The test helper for alarms can only return the first scheduled alarm that targets a given receiver. An item with two reminders schedules two alarms, so tests cannot see or check the second one. Tests need every alarm for a receiver, and the trigger times in order, to prove that all reminders are rescheduled after a reboot or a re-sync.

Right now `find` walks the shadow AlarmManager's scheduled alarms and takes each alarm's saved PendingIntent component. It returns the first alarm whose class name matches the receiver, or null. That is enough when one reminder is expected. The new sync test gives an uploaded event two reminders and needs to check that both are set again in Berlin time. A single hit can't show that, and neither can a count taken some other way.

I'll move the loop into an `all(receiver)` method that collects every match into a list. `find` becomes a thin wrapper that returns the first element, or null when the list is empty, so existing callers behave the same. I'll also add `times(receiver)`, which returns the `triggerAtTime` values sorted earliest first. Then a test can assert the exact reminder instants without relying on the order the shadow returns alarms in. Alarms with a null `operation` are still skipped. The new test should assert both reminder times before and after the reschedule worker runs. It should also check that `fire` still hits the expected alarm.